Our report converters rely on helper calls attached to the Material library's generated resource class (`com.google.android.material.R.style`), with one-letter names like `T`, `U`, `u`, `z` and `o`. Nobody reading `AppInfoConverter` or its siblings can tell what these calls do. The code also depends on a UI library for plain value handling. I want the app-info, device-info, latency, daily-result and device-snapshot mapping to use an app-owned helper with clear names. The produced maps and JSON must stay exactly the same, so reports keep their current keys and values.

Right now `AppInfoConverter` fills a `HashMap` with unconditional `this[...] = ...` assignments for fields like `TIME` and `NETWORK_ROAMING`. The nullable fields go through `R.style.T(this, key, value)` instead: the four `PM_*` permission values, `EXOPLAYER_VERSION`, `EXOPLAYER_DASH_AVAILABLE`, `KOTLIN_VERSION` and `ANDROID_MIN_SDK`. The JSON-building sibling converters do the same thing with `R.style.U` on `JSONObject`s, while `DeviceSnapshotMapper` uses `style.T` on a map. On the reading side they use `u`, `z` and `o` to pull optional ints, strings and booleans. The `T`/`U` split between map targets and JSON targets suggests these probably write the value only when it is non-null. The names carry none of that, and they live on `com.google.android.material.R`, which has nothing to do with reporting.

I'll route every call through `app.util.JsonValues`, with `putIfNotNull` for writes and `intOrNull`/`stringOrNull` (plus a boolean counterpart) for reads. Keeping one name for both map and `JSONObject` targets, probably as overloads, means call sites read the same way everywhere. I'm not inlining `if (x != null)` blocks at each site, because there are dozens of them across `DeviceSnapshotMapper` alone. A shared helper keeps the null rule in one place. The import swap has to happen in every affected converter, and no reference to the Material `R` should remain.

The key behaviour is that the new helper must match the old one exactly. I'll check what `T` and `U` did with null, whether they omitted the key or stored null, and make `putIfNotNull` match. Then the comment on `EXOPLAYER_DASH_AVAILABLE` about null being "passed on" still holds. Tests should pin a null field producing no key, and a non-null `Int`/`String` being stored unchanged. They should cover `exoplayerDashAvailable` mapping to 1, 0, or nothing, and `NETWORK_ROAMING` always being 1 or 0. A round trip through `DailyResultMapper` should preserve the optional values.